A remote app bound to the player service can pause playback with togglePlay, but calling it again does nothing, so playback can never be resumed. In addition, playTrack queues the requested track but always reports failure to the caller. Both are wanted: togglePlay should genuinely toggle between pause and resume, and playTrack should report whether the track was accepted. Only then can client apps rely on the remote API.

In PlayerBinder, togglePlay checks the storage player's isPlaying() and calls pause(true) when it is playing, but there is no branch for the paused state, so a second call does nothing. The fix is to add an else branch that calls resume() on GarvolioApp.storage.getPlayer(). In playTrack, when the incoming track maps to a non-null DmTrack, the binder hands it to playTracks, then falls through to whatever the method returns at the end, which is probably false. I could return true unconditionally after queuing. Instead I return dmtrack.isValidateTrack(), because the caller really wants to know whether the track is usable. A null DmTrack keeps the existing fall-through result.

The existing RemoteApiTest already drives RemoteApiExample against a TvHost, so I keep the TvHost in a variable and bind to its service with a plain Intent. That gives me a PlayerStub through Stub.asInterface that I can call directly. The test should pin down that togglePlay flips isPlaying to false and back to true, and that playTrack on the current track returns true. It should also check that the track count of the current list goes up by exactly one. That confirms the track is queued and not just reported as valid.